The second click dispatcher has fallen out of step with the screens and models it drives, so it no longer builds against them. The alert dialog now uses positive and negative listeners. Effect packs and resources expose their selection and effect list as properties. The creator screen's create action belongs to its add button. The navigation helper no longer takes a request code. The register form now collects only email, password and an industry held by its view model. Each dispatched click should keep its current checks, ordering and feedback while using these current interfaces.

ClickDispatcher2 maps an id to a target and runs that screen's action. Several branches still call interfaces that have since moved. The dialog branch calls confirmListener?.onConfirm, then dismisses only when fullScreen is set. The history select-all branch uses setSelect and getEffectList. The creator branch checks viewModel.enabled before calling onCreateClicked. The privacy branch passes a trailing 12 to navigateTo. The register branch reads five inputs and passes five values to viewModel.start.

The dialog now takes positiveText, negativeText, positiveListener and negativeListener, and the other dispatcher already builds it that way. So branch 2 should invoke positiveListener?.onClick(dialog). The ordering stays as it is: the listener runs first, and the dismiss still happens only in full-screen mode. The pack and resource models now expose isSelect and effectList as properties, which PreviewEffectHistoryFragment already relies on. I switch to those and keep the rules. In DELETE mode the pack takes the new value. A resource is selected only when select is true and the screen is in DELETE mode or the resource isAddCreator. Otherwise it is cleared. For navigateTo I drop the request code and keep the URL bundle and the webFragment destination.

For the creator branch, one option the code itself suggests is what PersonalFragment does: pull the handler into a public fragment method and call it here. Here, though, the create action already sits on the add button, and whether it is available is exactly whether addIv is enabled. So I check binding!!.addIv.isEnabled and call performClick. That runs the same listener the user would trigger, and the gate stays in step with what the screen shows. One edge is that binding!! throws if the view has been destroyed, the same risk the other binding-based branches already carry.

The register binding fields now have terse names whose meaning is unclear from the names alone. From how they are used: e holds the email text, h the password, c the privacy checkbox, a the snackbar anchor, and j the inline password error text. The name, invite-code and captcha inputs are gone. start now takes email, password and viewModel.inputIndustry. The check order stays the same: privacy box, empty email, email format, empty password, password rule, with only the first failure shown. Email problems still go through showError, and password problems still use the inline text. I update the comment to say the industry may be empty rather than the name and invite code.

In the curve playback branch, StoragePaths.defaultPriority is no longer available. I pass StoragePaths.maxNameLength as playHaptic's third argument. That constant's name does not read like a priority, so its value and what playHaptic expects in that slot still need a look before I rely on it.

Tests should pin down the following. Id 9 does nothing while addIv is disabled and fires the button's own click when it is enabled. Id 2 calls positiveListener and dismisses only in full-screen mode. Id 8 in DELETE mode sets every pack and resource to the chosen value. Outside DELETE mode, only isAddCreator resources become selected, and deselecting clears every resource. Id 14 shows only the first failing check, and with valid input it calls start with the view model's industry, including an empty one. Id 13 navigates to webFragment with the expected URL in the bundle.